Several test bases keep their own copies of "tap the shown text" and "tap the nearest clickable ancestor" helpers, plus duplicate popup helpers, and some copies differ subtly. The wanted outcome is one shared way to tap text across all test areas, so tests read consistently and fail with a useful message.

In ZhiBoDetailsActivityTest, openLive finds the title under the home window's decor view and passes it to a local static click(View). That helper climbs parents until one has click listeners, performs the click and runs idle(). CourseTestBase and CoursesDetailsActivityTest inline the same climb without idling. SearchTestBase has its own clickText that asserts the view exists. ExamTestBase has another clickText that checks isClickable instead and uses a private findText. When the text is missing, the copies without an assertion probably fail with a bare NullPointerException rather than a clear message.

I'll put click, clickText(View) and clickText(Activity) into AppTestBase. clickText asserts the text is found and lists texts(root) when it is not. popup, popupWindow, clickItem and page move there as well. Then openLive calls clickText(home, title), the local click goes, and so does the unused View import. ExamTestBase's popup() returned a PopupWindow, while the shared popup() returns the content view, so its callers probably need to switch to popupWindow(). Its clickText climbed on isClickable and the shared one climbs on hasOnClickListeners, so exam tests should be rerun. The existing suites passing unchanged is the real check.